Some disposable handles are not released when their effect leaves composition. An expandable widget keeps its registered entry and stays visible after its last entry goes. A kind-4 handle never releases its item. There is also no simple way to make a handle for a host view, which has nothing to release. Disposal should clean up each of these cases.

Right now ViewHandle.dispose has explicit branches only for kind 6, which unregisters the BroadcastReceiver from the application context, and kind 7. Whatever follows those branches probably does not suit kinds 2, 4 or 8, so I need to check where those kinds land today. For kind 2, first is an ExpandableHolder. On dispose it should remove second from its recorder, and it should set visible to false only once recorder.items is empty, so that other live entries keep the widget shown. For kind 4, first is a pk3, and dispose should call c.j(second); that name is unclear, so I should confirm it really is the release call. Kind 8 is a plain host-view handle with nothing to release, so dispose should return early for it.

I'll add a one-argument constructor taking a View that builds kind 8 with a null second, so callers such as the view-holder scope don't have to pass the byte by hand. Each new branch returns, which keeps the kind 7 path and later code untouched. Tests should check three things. Disposing one of two kind-2 entries leaves visible unchanged, and disposing the last one sets it false. Kind 4 calls c.j with second. Kind 8 does nothing and does not throw.